The daily challenge manager still uses an old event API. It imports EventParams from a utils package and mixes two posting calls, sendEvent and postEvent, to announce the red-dot change and the daily challenge data change. The rest of the app is moving to the commons library's current events API, with EventParams in the params package and a single way to post an event. This class should use that API too, so it compiles and stays consistent, and so listeners such as the library tab's red dot keep receiving these notifications.

Right now DailyChallengeManager imports EventParams from com.tormerio.commons.utils. It posts "daily_tab_red_dot_changed" with EventManager.sendEvent in four places: after a pending picture clears its red dot and the pending list is empty, at the end of the red-dot update, in resetAndRebuild, and in clearPendingAndNotify. It posts "daily_challenge_data_changed" with EventManager.postEvent in onSessionRefresh. Other classes are moving to the commons events API. UserLevel, UpgradeManager and AutoRefreshManager now call EventManager.post, and UserLevel and AutoRefreshManager import EventParams from com.tormerio.commons.params. So I'm updating the import and routing every call through post. The event name strings stay exactly as they are, because LibraryFragment registers for "daily_tab_red_dot_changed" by that name, and a typo would leave the tab's red dot stale without any error.

I'm not adding a shim that keeps sendEvent and postEvent alive, since the other classes call post directly. Before this, the class used two different calls, and they may have behaved differently, for example synchronous versus deferred delivery. After this they share one call. I should probably check whether post delivers on the caller's thread, since observers like updateRedDot touch views. The other imports of ConfigManager and the events package stay unchanged. A test should confirm that clearPendingAndNotify and a session refresh each notify a registered observer once, under the unchanged event names.